Remove the redundant casts that trigger compiler and IDE warnings in the iBatis date type handler. ResultSet.getDate and CallableStatement.getDate already return java.sql.Date. This is part of a wider warning cleanup, and the cleaner output makes real problems easier to spot. Behaviour must stay exactly the same.

Every getter in IbatisDateTypeHandler calls getDate with a GMT Calendar on either a ResultSet or a CallableStatement, then casts the result to Date before assigning it to a local Date. The JDBC getDate(…, Calendar) overloads are already declared to return java.sql.Date. That makes the cast an unnecessary-cast warning and nothing more, provided the local Date is java.sql.Date, which I should confirm from the imports. I drop the cast in the column-label, column-index and callable-statement variants. The GMT calendar argument and the wasNull checks stay as they are, so the null handling does not change.

The same cleanup applies to other files in the project: the Time handler, a ThreadLocal get, a typed map put, an int cast on a masked byte, and FieldType casts with an import that is no longer used. No new test is needed. The existing handler tests should still pass, which confirms that a GMT-based value comes back unchanged and that SQL NULL still maps to null.